When the main screen is recreated, for example after rotation or after the system restores the process, the restored tab pages pile up on top of freshly created ones. The static handle to the main activity also keeps pointing at a destroyed instance. One bottom-bar label is also left at the wrong size when the tab styling is reset. The main screen should come back with exactly its five tabs, hold no stale activity reference, and reset every label consistently.

MainActivity builds a list of five BasicFragment pages, including ShoppingFragment and MemberFragment, and adds each one to R.id.fl_frame in a single transaction. On recreation the support FragmentManager has already restored the previous pages, so the new adds stack duplicates in the same container. I want the same transaction to remove every restored BasicFragment before the fresh five are added. I am choosing this over looking up existing fragments by tag because the list and switchFragment probably index into fragmentBeanList, and keeping that list authoritative avoids reworking them. I filter on BasicFragment so that any non-page fragments the manager holds are left alone. The tab fragments now host their ViewPager pages in the child manager, so removing a parent page takes its children with it.

onDestroy unregisters from EventBus but leaves the static mainActivity set. I want it cleared only if it still equals this, so that a newer instance already assigned is not wiped. The label-reset method sets text size 10 on several labels but skips tv_reg_programme, so that one needs adding. A test should fetch the venue pages through the second fragment's child manager and confirm it finds them.